The generated provider factories in the shared modules, including the push-manager factory, are written against a mix of in-house injection packages. Different files use different package names for the same roles, so they do not line up with one another or with the Dagger runtime. Every factory should build against the standard Dagger runtime and accept standard javax.inject providers in its `create` method, so the graph compiles and behaves consistently.

Today `NotificationsModule_ProvidePushManagerFactory` imports `Factory`, `NullChecks`, `Provider` and `ProviderBinder` from `injection`, plus `ProviderSource` from `provision`. Its sibling factories mix those packages differently: the crop-picture factory imports `Factory`, `NullChecks`, `Provider` and `ProviderBinder` from `provision` and `ProviderSource` from `supply`. That inconsistency is the problem. The same roles sit in different packages, so the factories cannot all meet one Dagger runtime. Here `create` takes three `ProviderSource` arguments for context, the instant-app checker and the push manager, and wraps each with `ProviderBinder.bind`. `providePushManager` passes the module result through `NullChecks.checkNotNull`.

I am moving everything onto `dagger.internal`, not picking one of the home-grown packages, because the rest of the graph has to talk to real Dagger. `create` will take `javax.inject.Provider` and adapt each with `Providers.asDaggerProvider`. The null check becomes `Preconditions.checkNotNull`, so a null from `providePushManager` is still rejected. The same rewrite applies across the sibling factories. Some doc comments still mention NullChecks or ProviderSource and probably need a later touch-up. A test should check that `create` accepts javax providers and passes their values to `providePushManager`. It should also check that a null result from the module throws.